NewOrderFragment calls its Fragment framework methods through one-letter names such as a(...), h(), j(), l(), m(), g(...) and an overridden w(). It is unclear what each does: a(...) fetches string resources in one place and launches an activity in another. This makes the order-offer screen hard to read, review and change. The wanted outcome is the same behaviour written against the standard, readable Fragment API, with the lifecycle override recognisable for what it is. The related fragments (debug, distribution map, cancel order and others) should read the same way.

Today the fragment that offers a new order to the driver works, but almost every framework call goes through an opaque name. g(args) stores the arguments bundle in newInstance, and h() reads it back, both in getOrder and for the "orderCount" value. j() supplies the context for AppHelper tracking and AlertPlayer, and m() returns the resources used for colours. l() is the null check that guards setOrderCount and the countdown's finish path. a(...) is overloaded: with a string id it returns text, and with an Intent it starts OnServiceActivity. The overridden w() cancels countDownTimer before calling super.

The problem is readability. None of these names says what it does, so a reviewer has to work out from context that a(R.string.ok) fetches a string and a(intent) launches a screen. The worst case is w(). Only its body shows that it is the teardown hook that stops the countdown. Someone could easily delete it or move timer handling out of it without seeing that it is tied to the view lifecycle.

My plan is a pure rename onto the standard Fragment API. setArguments and getArguments replace g and h. getContext replaces j, getActivity replaces l, and getResources replaces m. getString replaces a(int), and startActivity replaces a(Intent). The override becomes onDestroyView. I could leave the names and document them in comments, or wrap them in helpers on BaseFragment. Both options keep an extra layer of naming that the framework already gives us, and the change needs to stay mechanical so nothing behaves differently. Because of the overload, I have to look at each a(...) call on its own, not search and replace. The @Override annotation on onDestroyView protects the rename: if the name did not match a real superclass method, the build would fail.

Edge cases stay as they are; I will only rename inside them. The timer's finish path still calls listener.onOrderExpired before it checks getActivity(), and only touches acceptButton when an activity is attached. setOrderCount returns early when getActivity() is null. It then writes "orderCount" back into the arguments bundle, which bindOrderCount reads. newInstance puts only ARG_ORDER in that bundle, so on first bind getInt falls back to its default. getOrder still returns a fresh OrderRequest when the parcelable is missing. The try/catch around the countdown label formatting stays. So does the Persian locale used in the String.format calls.

The same cleanup has to reach the sibling fragments so the codebase reads consistently. In DebugFragment, DistributionMapFragment and CancelOrderFragment, transactions are built with a() and committed with d(). They also use the same g/h/a/l/m calls, and in one place the dialog type and marker visibility call are opaque too. Those become beginTransaction, setTransition, addToBackStack, add or replace, commit, AlertDialog and setVisible. The rest of the fragments extending BaseFragment probably need the same pass, and BaseFragment itself still needs a look.

For testing, the main check is that the project compiles with every override still bound. Beyond that, a test should confirm that the order offer behaves as before. Destroying the view must cancel the countdown. Accepting with order state 1 must go on to submitOrder(7), while states 6 and 7 must show their cancellation messages. Any other state must show the accepted-by-another-bike message. setOrderCount must round-trip through the "orderCount" argument. getOrder must still return a non-null order when no argument is set.